The product detail screen, along with several other activities and fragments, still casts values to the type they already have. Examples are GsonUtils.fromJson results and list elements. These casts add noise and lint warnings. I want them gone, with behaviour unchanged.

In ProductDetailedActivity, both response handlers parse JSON into a ProductInfo. One handler reads it from the top-level object when "id" is present, and the other reads it from "result" when "success" is true. Both cast the return of GsonUtils.fromJson(..., ProductInfo.class) to ProductInfo. Passing the Class token suggests fromJson is generic and already returns ProductInfo, which would make the cast dead weight. I still need to check its signature, because if it returns Object, dropping the cast breaks compilation. The displaytag and integral copying from oldproduct stays exactly as it is.

I am applying the same cleanup across the sibling classes. That covers TextView and ImageView fields assigned to variables of the same type, typed list get() calls, chained FadingActionBarHelper builders, inflate() already returning View, getRefreshableView() on the staggered grid, and wrapping String.valueOf in a StringBuilder. Each of these depends on the static type already matching, and I want to confirm that for each one. No test changes behaviour. A successful build is the real check.